The USBR III stilling-basin window has three problems. Utilizar Valores works before any Calcular and after a rejected one, so Callera3 receives zeros or the values of a run that was turned down instead of the results on the Resultados tab. Levels at or below about −2.49 m, such as ones measured from a datum below the site, can skip the floor search entirely, leaving the jump quantities unset. A width or Y1 of exactly 10 shows one decimal instead of two. Only accepted, displayed results should be passed on, levels should work at any datum, and 10 should display as 10.00.

At the moment jButton8, the Utilizar Valores button, is always enabled. Its handler opens Callera3 and copies the public fields: CCanal, CCallera, Hdam, Q, b, Y1 and the rest. Before any Calcular those fields are all 0.0. After a Calcular that fails the USBR III range check, the fields hold the rejected run's numbers while the results tab still shows the previous run's labels. In both cases the values handed on are not what the user sees, and the method's javadoc even says so.

I want the button's enabled state to track whether the fields match the shown results. So I disable it in the constructor next to the setDocument calls. In the Calcular handler, I disable it again at the point where the fields start being overwritten, in the else branch after the empty-field check and just before Q is parsed. I enable it only in the success branch, right before the tab switches to jPanel2. The early beep branch does not touch the fields, so an earlier accepted result stays valid and the button can keep its state there. If parsing throws NumberFormatException, the button has already been turned off, and since the fields may be half-written, that is the right outcome. The rejection branch that sets jLabel83 leaves the button off. An alternative would be to snapshot the accepted values and copy those, but that means a second set of fields to keep in step. Gating the button is simpler and makes the limit visible to the user.

The floor search starts with Y2 = CCanal + 2.0. Its only purpose is to make the loop test Y2 + 0.5 > CCanal − CCallera true on entry. CCallera starts as CCanal − 0.01, so the right side is 0.01 and the test holds only when CCanal is above −2.49. For lower levels the body never runs, so Y1, V1 and Fr1 are never set before the range check reads them. The depths don't depend on the datum, so the start value shouldn't either. Setting Y2 to CCanal − CCallera makes the entry test 0.51 > 0.01 whatever the levels are. Each pass then overwrites Y2 anyway. I'll reword the comment above it to match.

In the label formatting for B and y1, the middle branch tests > 10. So exactly 10 falls through to the else branch and gets "0.0" formatting. Changing both tests to >= 10 gives 10.00, consistent with the neighbouring ranges. The 1000 placeholder and the < 10 branch stay as they are.

The other window, AltVertAzulCar, needs the same button gating and the same >= 10 fix, and its comments and javadoc describe exactly 10 and the zero-before-Calcular case, so those need updating too. The jButton8ActionPerformed javadoc here also has to drop the sentence about rejected values and zeros.

The tests should pin three things. First, clicking jButton8 before any Calcular must not open Callera3. Second, after a run rejected for velocity, the existing 110 case, clicking it still must not open Callera3. Third, a successful run should enable the button. A case with levels shifted far below zero should give the same floor depth, Y1 and Y2 as the same case at positive levels, so the floor search is known not to depend on the datum. A width of exactly 10 should produce a label with two decimals.